The cart list still reaches into the network queue and requests through unclear internal fields. It locks a raw collection and casts it to cancel a product's pending update. It also writes the variable e-gift value and price into product fields that no longer go by those names. The hosting screen has no way to set the checkbox error visibility or the checked colour. It also cannot find which product still needs the user to agree to its notes, so it cannot point the user there before checkout. The cart should use the named request APIs and expose these.

Today, when the quantity changes, the adapter reads `MainApplication.requestDispatcher`'s `RequestQueue`, synchronizes on its field `b`, casts it to a `HashSet<Request>`, and calls `f()` on every request whose `L` equals the product's pk. That depends on the queue's internals and on the meaning of unclear members. Other request code is moving to `setTag`, `setShouldCache` and `setRetryPolicy`, so the tag is now something I can read back with `getTag()`. I'll replace the hand-written loop with `requestQueue.cancelAll` and a filter that matches when pk is non-null and equals the tag. Volley holds its own lock while it walks the running requests, so I drop the explicit `synchronized` block. A null pk still cancels nothing, as before.

The e-gift branch parses `additional_info` → `variable_product_info` → `value`. It writes the value and the price as a string into fields that are now called `notes` and `tags` on `Product`. The swallowed exception for a missing key or an empty string stays as it is. I still need to look at whether `notes` here is the same field `getNotes()` returns, because the new agreement check reads `getNotes()`. Two more small changes go with this. The image call becomes `loadImageDefault` with the same five arguments, and I need to confirm that signature on `ImageLoader`. The quantity choices become a concrete `ArrayList<String>`, probably because whatever consumes the list asks for that type, which I still need to check.

For the host screen, I'm adding plain setters for `errorVisibility` and `checkedColorRes`. These let it drive the checkbox error state and colour that the bind code already uses. The screen also needs the first row whose product has non-empty notes that the user has not agreed to, read from the `userHasAgreedToNotes` boolean. Products without notes are skipped, and `TextUtils.isEmpty` covers both null and empty. I return the index in `cart.getCartItems()`, or -1 when nothing is pending. That index is the adapter position only because product rows come first and the footer follows them, as the item-count comment describes. If a header row is ever added, this needs an offset.

I'm keeping all of this inside the adapter rather than having the activity scan the cart. The adapter already owns `cart` and the row layout, so it is the one place that knows how item indices map to rows. Beyond this file, the request-building code has to set tags through `setTag` so the filter can match them. `Product` has to carry `notes`, `tags` and `getNotes()`. The screen code has to call the new setters and the position lookup.

Tests should cover the following. `cancelAll` cancels only the requests tagged with the product's pk, and none when pk is null. The position lookup returns the first unagreed product with notes, skips products whose notes are empty, and returns -1 for an empty cart or when every product with notes is agreed. A variable e-gift with a missing `variable_product_info` keeps the earlier values.